The test KDoc comments across the app's test suite, including the JHA creation tests, open with internal tracker tags such as "O2:", "O1:", "M4:", "Issue 93:" or "Issue 60:". Those codes mean nothing to someone reading a test later, and they clutter the sentence that says what the test checks. Each comment should simply describe the behaviour under test, starting with that behaviour.

In this JHA creation test class, the class-level KDoc and the comments on toolbarTitleIsLightAndTheRevisionIsNamed and summaryShowsTheBasicInfoTyped all begin with "O2:". The Filter test's comment begins with "Issue 93:". The rest of each sentence already explains the behaviour fully: the PPE and hazards tabs, the light toolbar title and revision name, the summary's basic info lines, and how the filter lists ticked items. So I drop only the prefix and capitalise the word that now leads the sentence, except the quoted "new" that now opens the class comment, for example "The JHA's toolbar title…" and "On a new JHA from the JHA tile…". The wording stays the same otherwise, so the description of what is asserted does not drift from the tests.

The same prefixes sit in other test files: the template, Gson adapter, JHA list, follow-up, send, time-card, inspections and history tests. I clean those in the same pass so the convention stays consistent. Where a tag is followed by a qualifier, as in "Issue 89 at phone size", I keep the qualifier and write "At phone size". Inline comments count too, such as the "issue 60:" note inside a test body, and I also drop tags that appear mid-sentence, such as "D6" or "K4's card" only if they are tracker codes. Those two are data identifiers, so they stay. Nothing executable changes, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.